Every tracking call currently has to fetch the shared tracker through `TrackRepository.getInstance()`. That adds noise at dozens of call sites across the app. Callers should be able to call `trackEventWithExtras`, `trackClientEventWithParams` and `trackEventWithScreenParams` on `TrackRepository` directly, and events should still go out with the same names and payloads.

The Adjust helper reports two events through `TrackRepository.getInstance()`. The first is "Adjust", sent through `trackEventWithExtras` with the conversion JSON and a deferred/not-deferred type. The second is "adjust_track_time", sent through `trackClientEventWithParams` with the elapsed seconds, the deferred flag and the origin link. `TrackRepository` is probably being reworked so these methods are reachable directly on the type, likely as an object or companion-level functions. Once that lands, every `getInstance()` hop has to go, here and in the AppsFlyer helper, the gallery, UCD, AI filter and poster code, RemoteLog and the rest.

I'm only changing the call target. Event names, maps and the trailing null argument stay as they are, and both calls stay inside their existing `runCatching` blocks. That way a tracking failure is still swallowed and doesn't stop the Adjust link handling. Before I switch the call sites over, I still need to confirm the new entry points keep the same overloads, including the two-argument `trackEventWithExtras` used by the drawer view model. A test should check that each event still arrives with an identical name and payload.